LineNumber's fields and constructor parameters use cryptic names such as gNumber, cNumber, number_g and number_c. In the code that lays out the numbers, the loop variables are temp and temp2. Readers have to guess which sprite is gray and which is colored, or which number is left and which is right. The names should say what each one holds, with no change in behaviour.

LineNumber holds two StaticItem sprites: gNumber and cNumber. Its constructor takes number_g and number_c, adds both to items, and calls ToggleToGray. ToggleToColor and ToggleToGray flip the visibility of the two sprites, and IsColored returns cNumber.visible. The comment explains that only one sprite is visible after any toggle. It still leans on the reader to decode "g" and "c". I'm renaming the fields to grayNumber and coloredNumber and the parameters to gray and colored. The method names already say gray and color, so the fields now match them.

This is a pure rename. The order items are added and the initial ToggleToGray call stay exactly the same. In the Numbers layout loop I'm also renaming temp and temp2 to left and right, because they come from leftNumbers and rightNumbers. Callers use positional constructor arguments and the fields are private, so nothing outside changes. A test should only confirm that a new LineNumber starts gray, and that each toggle leaves exactly the matching sprite visible.